The ride notification puts the wrong kind of text in some of its slots. While navigating, and while the bike is unlocked, the main distance field is filled from the unit-label helper, so it probably shows only a unit rather than a formatted distance. The other numbers (total distance, durations, average speed, lifetime distance) each go through a different legacy formatter with its own flags. The notification should show real, formatted distances, durations and speeds, using the same shared formatting as the rest of the app, so values and units match what riders see in the app.

Right now the notification fills its views in three states. While navigating, `distanceText` gets `DistanceFormatter.distanceUnitLabel(remainingDistance, useAbbreviation = false)`. The total duration goes through `DurationFormatter.formatParts(navigation.scaledValue, 6, false)`. The total distance goes through `formatDistanceWithDefaults` with a `useMetric` flag that is true only when `UnitPreferences.instance.unitDistance` is `Distance.KILOMETERS`. When unlocked, `distanceText` again comes from `distanceUnitLabel`, the trip time from `formatDuration(..., showHours = true)`, and the average speed from `formatSpeedWithDefaults`. When locked, the lifetime distance is `formatDistanceWithDefaults(stats.totalKilometers * 1000, true, false)`.

The main problem is `distanceUnitLabel` in the two distance slots. Elsewhere, `TextUpdateHandler` assigns that helper's result to a `unitText` view, so it most likely returns the unit only. Putting it into `distanceText` means the notification shows a unit where a number belongs. The other calls are not wrong in the same way, but they use different legacy entry points, several with positional flags. That is how the slots drifted apart and why mistakes like this one are easy to make.

I'll route every slot through the unified calls: `formatDistance`, `formatDuration` and `formatSpeed`. `MilestoneRenderer` is also moving onto `formatDistance`, with explicit arguments. I could keep passing a metric flag computed from `UnitPreferences`, but the new call no longer takes one here. Unit choice is probably resolved inside the formatter, which lets every screen agree. The comment above the total distance still says metric is used only for `KILOMETERS`. It needs a look so it doesn't describe a parameter this call no longer passes. I'll keep `distanceUnitLabel` itself, because `TextUpdateHandler` still uses it for the unit label.

Argument shapes change in a few places. The remaining distance passes `forceLong = false`. The integer total distance becomes a double, and the meter value from the dashboard stays the double it already was. The speed keeps its truncation through `toInt()` and is then passed as a float. The navigation duration now passes `true` as its second argument, and the unlocked trip time passes `false` where it used to name `showHours = true`. I need to confirm what that second parameter means in the new `formatDuration` signature before trusting either value. The locked state reads `stats.totalDistance` instead of `totalKilometers`, so I must check that the field still holds kilometres, since it is still multiplied by 1000 to get metres.

The existing edge handling stays as it is. A negative or missing remaining distance is clamped to 0.0 by the `takeIf { it >= 0.0 }` and the `?: 0.0` fallback. A missing `totalDistance` falls back to 0. A null `movingTimeInSecs` gives a speed of 0. A user who is not `ConnectionState.Connected` gets an empty string. A zero `movingTime` would still divide by zero before `toInt()`, exactly as it does today.

A test should pin down a few things. In both the navigating and unlocked states, `distanceText` should hold a number with its unit, not a bare unit. The total distance should follow the user's kilometre or mile preference. The clamped 0.0 and null-time 0 cases should render through the formatter. The locked state should show the lifetime distance for a connected user and an empty string otherwise. The duration text for both states should match the expected hours and minutes once the meaning of the new flag is settled.